The data-model classes name the boolean on their lazy-initialising getter overloads `bInit`. That Hungarian-style prefix clashes with the naming used in the rest of the codebase, and it shows up in IDE hints and generated docs. The parameter should get a plain, consistent name everywhere, including in the Javadoc and comments that mention it. Callers and behaviour must not change.

In DDBEngineInfo, each getter overload that takes a boolean (getCopy, getPartitionPath, getFreeSpaceInMB, getMetaInfo) delegates to the no-argument getter when the flag is true. When the flag is false it returns the raw field. The no-argument getter presumably fills in a default, and the Javadoc on getFreeSpaceInMB says only the false path lets a caller tell a missing value from a real 0. The problem is just the name `bInit`. I'm renaming it to `init` in the signatures, in the if-conditions, and in that Javadoc sentence, so the docs keep referring to a parameter that actually exists.

Java parameter names aren't part of the method signature, so callers passing true or false aren't affected and no call sites need to change. The same rename is needed across the sibling model classes, such as CassandraNodeMetadata, RemoteBrowseResp and RemoteBrowseInitResp, including their comments. Some of those classes write `init == true`. I'm leaving that form alone so this stays a pure rename. There's nothing new to test. The existing build and tests just need to show both paths behave as before: the raw value, possibly null, when the flag is false, and the initialised value when it is true.